In setup(), the sample rate 44100 is hard-coded in three places: the line-in, the FFT and the beat detector. Changing the audio rate means editing each call and risks them drifting apart. All three should follow one configurable rate, so the analysis always matches the input.

Right now setup() opens the line-in with a literal 44100. It builds the FFT on in.mix.size() and 44100, and builds BeatDetect on in.bufferSize() and 44100. fftLog already gets its rate from in.sampleRate(), so it follows whatever the line-in reports. The other two do not. If someone edits the getLineIn rate and misses the other literals, the FFT's frequency bins and the beat detector's band mapping silently disagree with the real stream. I want a single sampleRate variable feeding all three calls.

I could instead pass in.sampleRate() everywhere, as fftLog does. But getLineIn itself needs a value before `in` exists, so a field is still required. Using it directly keeps every call visibly the same. sampleRate is probably declared as a field elsewhere; I still need to check it exists, has the right type, and holds 44100 so behaviour stays unchanged. A quick check is that fft.indexToFreq for a known index matches what 44100 gave.